The home screen's auto-scrolling carousel touches its RecyclerView and LinearLayoutManager straight from the Timer's background thread. Android requires view work on the main thread, so this can crash or behave unpredictably. The scrolling should keep its current timing and wrap-around behaviour but run its view work on the UI thread.

Right now AutoScrollTask.run() is called on the Timer's worker thread. It reads findLastVisibleItemPosition(), checks the adapter, and calls smoothScrollToPosition with the recycler view, all from that worker thread. Views and layout managers are not thread-safe and belong to the main thread, so this is the root problem. The try/catch around the scroll was there because an exception escaping run() cancels the whole Timer.

I'm keeping the Timer as the scheduler and making run() only hand the work to the main looper through a Handler. The old body moves into a private tick() method. Rewriting the scheduling around Handler.postDelayed would also work, but that means changing whoever creates and cancels the Timer, and that code still needs a look. With the Handler approach, run() itself no longer throws, so the comment on the catch has to say that an exception from tick() would now hit the main thread.

The sport home screen has its own AutoScrollTask with the same problem and gets the same change. One thing to check is that a tick posted just before the Timer is cancelled can still run afterwards, so the views need to still be valid at that point.

A test should check that tick runs on the main looper and that the wrap-to-start-after-one-wait behaviour is unchanged.